Our message deserializers are full of redundant casts: readInt results are cast to int and readByte results to byte. A few also keep unused locals that need a warning suppression. This clutters the code and trips static analysis warnings. Clean it up without changing behaviour or wire format.

In BroadcastMessage.deserialize, bodyLength, the action code passed to ActionTypeOnChannelIsBusy.getActionTypeByCode, and informationType all come from buffer.readInt() wrapped in an (int) cast. ByteBuf.readInt already returns int, so the cast does nothing. The same pattern runs through MemberIdMessage, the user-list messages, MembersOnlineMessage, ClientTypesMessage and LogonResponseMessage. FileBeginSendMessage and LogonResponseMessage also cast readByte results to byte. TaggedBytes, GroupUserInfo and GroupTagMessage store a length they never use, under @SuppressWarnings("unused"). There the cleaner fix is to call buffer.readInt() for its side effect, which still advances past the field. Suppressing more warnings or renaming the locals would leave the clutter in place.

Read order must stay exactly as it is, and the length check before readBytes stays untouched. Nothing is reordered, so a round-trip test per message, plus the existing overlong-length case, should show identical results. Other message classes probably share the pattern and still need a look.